The finished-run summary screen shows no phase timeline: the run's laps never reach the charts, so the phase colouring and tapping the chart to see the moment and phase have nothing to work with. Deleting the run from this screen is also missing, and it needs to complete even though the screen closes immediately. A colouring mode the run can't support (for example, one needing data the run lacks) can stay selected and leave the charts blank. The screen should place the run's phases on a timeline, delete reliably, and always show a colouring the run supports.

Right now `load` fetches the workout and its detail rows but hands `WorkoutData` a null timeline. Everything downstream that reads `data.timeline`, such as the elevation section and the bottom bar's lookup of the phase under a selection, returns early. The detail rows already hold what a timeline needs: each row's `tsStart`, `durationSec` and `tip` code. Times in run.db are in seconds, so I can build the timeline here from data already in hand. I don't need a separate loader.

I'll add a private `timelineOf`. It returns null when there are no details or the workout's `durationSec` is not positive, so the screen keeps its current empty behaviour for such runs. Each row becomes a `TimelinePoint`. Its start is the row's `tsStart` minus the workout's, its end is the start plus the row's duration, and its type comes from `ActivityType.fromCode(tip)`. The total length is the larger of the workout duration and the latest lap end, so a lap that runs past the recorded duration still fits inside the bounds. The bounds start time is `tsStart * 1000` because `TimelineBounds` wants milliseconds. Pulse stays an empty list for now. Colour sample positions run evenly from 0 to the duration in 200 steps. An empty pulse list means `pulseAt` returns null, which callers probably already handle, but that needs a check.

Once the data exists, I check the colouring with `filterActiveModes(data)`. If `paceUnit` is not among the allowed modes, it falls back to the first allowed mode, or to `ZoneMode.Phase` if none are allowed. I set the mode before publishing `trackState`, so the charts never draw a frame with an unsupported mode. For zooming I add `chartDetail` with a default of 1.0, meaning the whole run is shown.

For deleting, the top bar's confirm dialog will end by closing the screen. A plain `viewModelScope.launch` could be cancelled when the ViewModel is cleared, possibly mid-delete. I could instead make the screen wait for the deletion before closing, but that makes closing feel slow. Launching with `NonCancellable` lets the close happen at once while the deletion runs to completion. If no run is loaded, `deleteWorkout` does nothing. Tests should cover several cases: no timeline for empty details or a non-positive duration; lap offsets relative to the run start; a duration stretched by a late-ending lap; the mode fallback for an unsupported mode and for an empty allowed set; and a deletion that still completes after the scope is cancelled.